ProfileItemCalendarBinding can only be built by handing it a root LinearLayout and a HorizontalScrollCalendar that the caller has already looked up. I want a way to create it straight from an inflated view, the way other view bindings work. If the calendar child is missing, it should fail with a clear error that names the missing ID.

Right now the class holds a root LinearLayout and a HorizontalScrollCalendar field, and getRoot returns that root. It has no factory, so every caller has to look up the calendar child itself and pass both views to the constructor. The sibling bindings that change alongside it (ViewThreadSeparatorBinding, ProfileItemLocationBinding, ViewInputFieldBinding and others) are getting a static bind(View) in the same shape, so I'm giving this class the same one. That keeps callers uniform.

Inside bind I look up R.id.calendar with ViewBindings.findChildViewById, cast the root to LinearLayout and call the existing constructor. If the child is null, I break out of the labelled block and throw a NullPointerException whose text is "Missing required view with ID: " plus the resource name. This needs imports for com.jetbrains.space.R and ViewBindings. A root that isn't a LinearLayout would throw a ClassCastException.

A test should check two things. Binding a layout that has the calendar child should give back that child and the same root. Binding one without it should throw with the ID's name in the message.